View models and their helper classes publish screen state in several ways. Some assign `state().value` directly, some use `state.m(...)`, and some go through `state.value`. State should be published through one common entry point on the view model, so that every state change goes the same way and is easier to follow.

In LoadAccountCoroutine, once the balance check runs, the owner's state is written directly through `owner.state().value`. When `accountBalance` is below `amount + fee`, it publishes NotEnoughBalanceForTransferState, and otherwise ReadyForTransferState, both carrying the helper text from `buildAmountHelperText`. The same direct writes show up across many view models and helpers, such as InitialStateLoader and RollbackInvoiceLambda. Each screen therefore reaches into the state holder in its own way. I want every one of them to call `updateState` on the view model.

The comparison and the helper text stay as they are. Only the way the new state is published changes, to `owner.updateState(...)`, so the branch logic is untouched. An exact match of balance and amount plus fee must still produce the ready state. I still need to check that `updateState` is reachable from this coroutine's owner, since it is a separate class, and probably from the other helper classes too. A test should pin the three cases: balance below, equal to, and above the total, each giving the expected state type and helper text.